After Order Flip collects a stack, a relist can be asked for at a price under the floor, and nothing guarantees that such a request still lists at the floor. A relist under the floor should go up at exactly the floor for the whole lot, rounded up, so a flip never sells at a loss.

The round test in OrderFlipRoundTest checks the price of the collected 64 diamonds only to lie somewhere between floorUnit × 64 and 1000. That bound is loose. It would pass if the engine picked any price in that range, and it never tests the case that matters: a refresh asking for less than the floor. I want the sell engine to clamp such a request up to the floor instead of obeying it or dropping it. The floor should be taken per unit from OrderFlip.floorUnit at that moment, times the lot, and rounded up with Math.ceil. Rounding to the nearest value could leave the total a fraction under the floor.

In the test I'll ask for a relist of the 64 diamonds at 100, which is probably well under the floor. Then I'll pin the listing's price to exactly ceil(floorUnit × 64). The existing checks stay: the source is "engine", the lot is 64, srv.listed holds just that price, and the "ah sell" command carries Math.round of it. Because the price is already a whole number after the ceiling, the rounded command matches it.